In the splash screen's parallax setup, the two per-layer motion arrays have names that mislead readers. The comments describe one array as horizontal motion (sign for direction, magnitude for moving ticks) and the other as vertical motion in the same format. The array names instead suggest start offsets and start delays. Anyone tuning the logo drop or the strip slide-in has to rely on the comments to work out which array does what. The names should say what the values mean. Behaviour must not change.

SplashScreen keeps two five-element int arrays that feed ParallaxLayer.setMotion, one entry per layer. Index 0 is the logo and indices 1–4 are the strips. The first array holds { 0, -4, -3, -2, -1 }, and its comment calls it horizontal motion whose sign is the direction and magnitude is moving ticks. The second holds { 3, 0, 0, 0, 0 } and is documented as vertical motion in the same format. The layout comments back this up: the logo starts half its height above the top and drops for three ticks, and strip col moves left for 4 - col ticks so it ends at its column. Neither value is a pixel offset or a delay, yet the current names startOffsets and startDelays say they are. That mismatch is the whole problem.

I rename them to horizontalMotion and verticalMotion so they match their comments and the argument order of setMotion, which takes the horizontal value first and the vertical one second. Updating the comments instead would leave misleading identifiers at every call site, so the names are what should change. The arrays are private, so the references to update are probably just the setMotion calls for layer 0 and for each strip in the loop. The layout comments that cite startDelays[0] and startOffsets also need to use the new names. I should still search the file for any other use of the old names before finishing.

The values, indices and argument order stay exactly as they are, so the splash animation should behave identically. A test, or a side-by-side check of the frame sequence before and after, should confirm that each layer's start position and final resting column are unchanged.